A code review recorded for a file before its project is loaded does not show up promptly. This happens, for example, when a backup import brings reviews along with the project. On the project's first load, the review's retriever runs before any commit has been analysed, so the review has nothing to attach to. It only appears once the retriever's period comes round again. Imported reviews should be visible as soon as the project's first commit is analysed, without waiting for a full period, so restored projects look complete right away.

Today `AnalysisEngine.loadProject` cancels the old periodic runs and stores the project. It then submits one `retrieveAndAnalyse(project, retriever, false)` per change retriever and schedules periodic runs for the retrievers that have a period. Every retriever gets exactly one immediate run at load, and all of them sit in the same single-threaded queue. A retriever that depends on commits already being in the index fails in that first run. That is probably true of the review retriever: the repository retriever has only just found the first commits, and they are not analysed yet. The staged review therefore has no head to land on, and it waits for `PERIOD_SECONDS` to pass.

I don't want to special-case reviews inside the engine, and I don't want to shorten the period. Instead I'll let a trigger declare, through its scheduling parameters, how many times it runs when its project loads. That matches how `PERIOD_SECONDS` and `LOW_PRIO` are already read in `AnalysisTrigger`. I'll add `getWarmUpIterations`, which reads `ESchedulingParameter.WARM_UP_ITERATIONS`, trims it, parses it as an int, and returns 0 when it is absent. In `loadProject`, a retriever with 0 keeps exactly the current single submit. A retriever with N submits N tasks, and each task first calls `analysePendingCommits(project)` and then retrieves and analyses. Because the executor is one thread, the commits found earlier are analysed before the retriever looks again. Declaring the parameter on the review trigger's specification is a separate step that still needs a look.

For edge cases, an absent parameter means 0, which preserves the old behaviour for every existing retriever. A value of 1 still differs from 0, since pending commits are analysed before the single retrieval. The periodic scheduling stays as it is, so warm-up and period coexist. A malformed value throws from `Integer.parseInt`, the same way a malformed period does from `Long.parseLong`. The class Javadoc and the `loadProject` Javadoc both need to mention the warm-up runs.

In the test class, the existing `elementReview` test builds its review profile inline and reads the status inline. I'll pull the profile into `reviewProfile()` and the read into `readReviewStatus()`, so a second test can share them. `readReviewStatus` returns null when no status exists. A missing review then shows up as an assertion failure comparing against null rather than a `NullPointerException`, and that is exactly the failure the new test exists to catch.

The new test, `reviewStagedBeforeFirstLoad`, has to reproduce the import situation rather than the normal flow. It commits `src/Main.java` first. Then it builds a `ProjectConfiguration` with the review profile embedded and a git connector on the test repository, and creates the project through `ProjectCreator` directly instead of going through `analyse`. It stages the review with the `review` request, sends `ESchedulerCommand.RELOAD` via `SchedulerCommunicator` so the load happens with the review already waiting, calls `awaitAnalysis`, and asserts the status is rework by bob.

That test pins down what matters: the review is present after the first load with no periodic run in between. It relies on `awaitAnalysis` returning only once the queue is idle. Since the period is presumably long compared with the test, a pass cannot come from the periodic retrieval. The imports for `File`, `Optional`, `SpecificationLoader`, `ProjectCreator`, `ProjectConfiguration`, `EInitializationReason`, `SchedulerCommunicator` and `ESchedulerCommand` come along with it.